In Modulos, the two count helpers (by organic unit, and by family plus organic unit) store their integer result in a variable called `lista`. The name suggests a collection, and one method even needs a comment to explain it. The names should say what the values are so readers aren't misled. Behaviour must stay the same.

Right now `cuentaActuacionsByUO` and `cuentaActuacionsByFamiliaUO` each start an int called `lista` at 0. They call `instanciaEJBActuacion()`, assign the bean's count to it and return it. The first method has a comment admitting the name is wrong. Other methods in this class probably return real collections under names like `lista`, so the name is misleading here. I'll rename the local to `cuenta` in both methods and turn the comment into a plain description of what it holds. I'm only renaming, not inlining the return of the bean call, so the edit stays small and matches the surrounding style.

This is part of a wider naming cleanup. The DAO interface and its implementation are getting clearer names, such as `codiUnitat` instead of `codi2` for a parameter, and `sufixos` instead of `prefixes` for the language suffix array field. Signatures and behaviour don't change. Existing tests of the counts should still pass unchanged. At most, one test could check that each helper returns exactly what the bean reports.